In the fixed tab strip, when a layout sets a text appearance but no text size, the appearance's size is lost and the tab labels get a zero pixel size. Labels should take their size from the appearance in that case. An explicitly declared text size should still take precedence.

Right now the style step first applies `textAppearance` to every tab view. It then always calls `applyTextSize(0, textSize)`, with unit 0 meaning pixels. The comment relies on the fact that a declared size overrides the appearance. The trouble is the undeclared case. The constructor reads the size with `getDimensionPixelSize`, and the fallback there is probably 0; I still need to check that. So an absent attribute turns into an explicit zero-pixel size, which wipes out whatever the appearance set.

I could give the constructor a real default instead, like the sibling `TabStripView` now does with 16sp. Here, though, any default would still override the appearance, which defeats the point of that attribute. So I treat 0 as "none declared" and only call `applyTextSize` when `textSize > 0`. I'll update both comments to say that. Under this rule, a declared 0 or a negative value also falls back to the appearance, and I accept that.

A test should pin down two cases. With only an appearance, each tab's text size should equal the appearance's size. With a declared size, it should equal that pixel value.